The wallpaper fragments use vague local names in `onCreateView`. The inflated layout is called `inflate`, and the click callback's adapter index is called `i`. This makes the setup code harder to read than it needs to be. Give these values descriptive names across all the wallpaper fragments, and leave behaviour exactly as it is today.

Right now `onCreateView` inflates the fragment layout into a local called `inflate`. It then finds `recyclerviewF1` on it, sets up a two-column `GridLayoutManager`, and returns it. The `MainAdapter.ClickListener` callbacks take the adapter position as `i`: `onClick` passes it to `showSticker`, and `onLongClick` does nothing. The name `inflate` reads like the method call, and `i` hides the fact that the value is an adapter position. The existing comment already calls it the adapter position. I'll rename them to `rootView` and `position`. Both are local or parameter names, so callers and the listener interface are not affected.

This is a pure rename, so I want the same naming in the sibling fragments too: the classy, random, unique and landscape fragments. `FragmentBase` can return the inflation result directly. The item view in `MainAdapter.onCreateViewHolder` also gets a clearer name. Nothing runs differently, so no new test is needed. A build plus a quick check that tapping a grid cell still opens the right sticker is enough.